The view-binding classes look up their child views with identifiers written as R.IdRes.something. Android's generated resource class exposes view IDs under R.id, so these references do not resolve. The binding classes, including the book-and-product result screen, the text result screen, album, splash, search history and the time picker dialog, cannot compile, and the screens that depend on them cannot be built. Every lookup should use the standard R.id constants so the bindings compile and find their views as before. Nothing else about how a missing view is reported should change.

Each binding class has a static bind method. Inside a labeled block named missingId it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The first missing view ends the lookups, and the code after the block reports the id that is still held in the variable. Views that are roots of included layouts, such as cl_book_and_product_title, cl_text_result_view_code_and_copy and rl_book_and_product_inner_ads, are fetched as a plain View. The matching nested binding class, for example LayoutResultTitleBinding.bind, then binds them. Every id assignment currently reads from R.IdRes.

The cause is only that qualifier. Android generates view IDs as static int fields on the nested class R.id. R.IdRes is probably a mix-up with the @IdRes annotation, which marks parameters and is not a container of constants. Every R.IdRes.x reference therefore fails to resolve, and each affected binding class breaks the build. The affected classes include ActivityBookAndProductResultBinding, ActivityTextResultBinding, DialogTimePickerBinding, ActivitySplashBinding, ItemAlbumBinding, ActivityAlbumBinding, ActivitySearchHistoryBinding and probably others in the same package.

The fix is to replace R.IdRes with R.id at every lookup and leave the identifier names untouched. I could add a shim class called IdRes inside R that re-exports the constants, or switch to static imports. I'm rejecting both. R is regenerated from resources, so hand additions to it would not last. The binding code is meant to match what the view-binding generator emits, and that is R.id. A plain rename also keeps the control flow identical: the same order of lookups, the same break on the first null, the same nested binds after their includes, and the same comments. That matters because the order decides which missing ID gets reported.

The identifier names carry over unchanged, so each one has to exist as an id in the layout XML. That includes ones like progressBar that do not follow the snake_case style of the rest. If a name is wrong, the compiler will now report it clearly instead of hiding it behind the IdRes error. Included-layout IDs such as cl_text_result_view_code_and_copy are shared between the text-result and book-and-product layouts. Both point to the same R.id field, which is fine because lookups run only within each rootView. I also need to look for the same R.IdRes pattern in the binding classes not listed here, including the nested include bindings like LayoutViewCodeAndCopyBinding and LayoutResultInnerPromoteBinding. If any of them keep it, the build still fails.

Runtime behaviour should not change beyond the fact that the code now builds. findChildViewById gets the same integer value the layout assigns. The missing-view exception path still uses whatever id was last set, and the lookups still run top to bottom.

A test should inflate each affected layout and call bind, checking that every field comes back non-null and that getRoot returns the root view. For one screen, a test could also remove a view, or inflate a layout without it, and confirm the thrown exception names the first missing ID. That pins down that the order and the error path survived the rename. The main check is simply that the module compiles with no remaining references to R.IdRes.